The fragment component builds its scoped streams and handlers with our own ScopedProvider wrapper, and sibling components each use a different in-house wrapper for the same purpose: ProviderCache, SingletonCache, CachedProvider, ScopedProviders. Maintaining several near-identical single-instance wrappers is wasteful, and it makes it hard to see at a glance that the components behave alike. I want every component to use the standard per-component single-instance provider from the DI library. The sharing between the fragment, the handler and the adapter must stay exactly as it is today.

Today this component wraps six providers with ScopedProvider.of: accountProvider, statementProvider, enabledProvider, lazyProvider, serviceProvider and sessionProvider. The point, per the comments, is that the fragment and its children share one instance of each stream. The handler built by SessionStateFactory receives all four stream providers. The adapter built by ReportFactory receives statementProvider and lazyProvider, so both observe the same streams. Any replacement has to keep exactly that one-instance-per-component behaviour, or the handler and the fragment would silently hold different streams.

Dagger already ships DoubleCheck.provider for this purpose. It memoizes the first get() result for the lifetime of the wrapper and guards creation. The sibling components are being moved onto it at the same time: MessageAccountMembersInjector from ProviderCache, FragmentInjectorComponent from SingletonCache, DispatchingInjectorComponent from CachedProvider, and AppInjectorComponent2 from ScopedProviders. So I swap the import and each of the six wrap calls, and leave the factories and their integer arguments untouched.

Construction order stays as it is. The four stream providers are still assigned before serviceProvider and sessionProvider capture them, so nothing can pick up a null. The ra.c_2.as(...) adaptation around the stream providers passed to SessionStateFactory also stays. I don't know what it does beyond adapting the type, so changing it here would be out of scope. I still need to check that ScopedProvider has no callers left anywhere, so it can be deleted later, and that nothing depended on behaviour of it that DoubleCheck lacks, such as resetting.

A test should build one component and check three things: repeated get() on each of the six providers returns the same instance; the streams the handler and adapter receive are identical to the ones the fragment gets; and a second component instance produces fresh streams.